When progress is zero or very small, the custom progress bar draws a malformed fill. Its right edge lands left of its left inset, so a stray or inverted rounded shape shows up instead of an empty bar. Low or zero progress should show only the track, with no fill.

In onDraw, CustomProgressBar2 computes progressRight as width times progress. It then always draws the fill as a rounded rect inset by 2dp on every side, with the right edge at progressRight minus 2dp. When progress is 0, or progressRight is under 4dp, the rect's right edge sits at or left of its left edge of 2dp. The rect is degenerate or inverted, and drawRoundRect can still render something odd with the radius applied.

The simplest fix is to skip the fill draw unless the right edge is strictly greater than the left inset. I prefer that over clamping the right edge, because a clamped zero-width rect would still be drawn for nothing. The track drawn earlier in onDraw is probably unaffected. The comparison is strict, so an edge exactly equal to the inset draws nothing. A test should check that nothing is filled at progress 0 and that a fill appears once the width clears 4dp.